The category card adapter still uses the old view-lookup helper for its children and still reads the category image through the model's Java-style getter. The shared utilities and the data models have been consolidated. DataModel now exposes lower-camel Kotlin properties such as categoryImage, and child-view lookup lives with the other app utilities. So this adapter no longer lines up with the rest of the code. It should use the same lookup helper as the other adapters and read the model's properties directly, with no change to what users see on the cards.

Today, when the holder is created, the adapter looks up each child of the inflated card: clContent, imgFavourite, imgCategory, imgOption, txtName. It does this through ViewLookup.findChildViewById, casts the root to RelativeLayout, and builds a CategoryItemBinding. If a child is missing, it records that child's id in missingId. When binding, it checks dataAtPosition.getCategoryImage() for null. If the value is present, it loads the current response's category path plus that name with Glide.

The need comes from the surrounding code. DataModel's field is now categoryImage rather than CategoryImage, so Kotlin callers should use the property, not the old getter name. The child-view helper now lives in AppUtils, which wraps ViewBindings.findChildViewById. LanguageAdapter is being moved to the same helper, and other callers are switching their AppUtils import to the utils package. The simplest fit is to swap the import and the five lookup calls to AppUtils.findChildViewById, and read dataAtPosition.categoryImage in both the null check and the URL concatenation.

I'm keeping the structure exactly as it is. The lookup order, the missingId bookkeeping, the RelativeLayout cast and the binding arguments all stay. This is a rename, not a rework, and the comments describe that order as behaviour worth preserving. The same goes for the odd (MyApp.currentResponse?.let { it.getCategoryPath() } ?: null).toString(). When there is no response, it produces the text "null" in front of the image name. Cleaning that up would change behaviour, so it stays out of this edit, though it is worth a note. A null categoryImage still skips the load.

Other places that touch DataModel's id, catName or categoryImage through the old getters will probably need the same property rename. It is worth searching the project for getCategoryImage, getCatName and getId on DataModel. A test should pin down three things. The holder inflates correctly when all children are present. A missing child is reported by the first missing id in the stated order. Binding an item with a category image asks Glide for the path followed by that name, while a null image skips the load.